A trip's detail screen does not let the user see or manage the tracks recorded during that trip. Each track should appear as a row showing its start and end, such as "5.1 18:00 ~ 5.2 12:00", with a status label. Each row needs a menu with a delete option, and deleting should ask for confirmation first. After deletion the row should disappear, the track should be removed from the database and the trip's summary should be refreshed. The trips tab test should cover this whole flow, including the menu and the confirmation dialog.

The trips tab test reads the screen through `TripsTab.nodes()`. It idles the main looper in steps until Room has answered. Then it takes the first child of `android.R.id.content`, casts it to `ComposeView`, and collects semantics from that view's `ViewRootForTest`. This covers only the activity's own window. A track row's menu, and the dialog that confirms a delete, open in windows of their own, so the helper could never find their items or buttons. Before I can test the new feature, the helper has to be able to see those windows.

Compose's own test rule would handle this, but these tests are built around a small handwritten helper on a plain Robolectric activity, and I want to keep them that way. Instead I reach `WindowManagerGlobal` by reflection and copy its `mViews`, which lists every root view in the order it was attached. Copying it with `toList()` keeps later window changes from disturbing the walk. From each root I search recursively for any `ViewRootForTest`, instead of assuming a fixed position. A dialog's decor view probably nests its Compose root deeper than the activity's content does. The nodes come out window by window, so a menu's or dialog's nodes follow the screen's own.

That order is what the new `clickTop` relies on. "삭제" is the label of the menu item, and it is also the label of the dialog's confirm button. An outer row can also contain text that an inner clickable shows. Clicking the last clickable that matches therefore picks the innermost node in the topmost window, which is what a user would tap. The menu button probably shows an icon with no text, only a content description such as "트랙 메뉴". So `hasText` also has to match a node whose content description contains the text. Existing lookups through `click` and `type` should not change unless a content description happens to repeat a label; I still need to check that.

Timing is the other problem. When the menu is open it asks for another frame on every frame. Robolectric's choreographer answers each request at once, so the main looper never becomes idle and the wait loop in `nodes()` never ends. Pausing it with `ShadowChoreographer.setPaused(true)` at the start of the test makes frames follow the clock. The steps of `idleMainLooper(100, MILLISECONDS)` then move the clock and let frames and animations run. I pause it only in this test.

The feature itself needs the detail view model to expose the trip's tracks as a flow that updates on changes to "tracks". It also needs a delete action that removes the track and then rebuilds the trip summary. The track row moves out of `ReadingWidgets` into its own class, together with its date format. The row also needs small entry points for `Modifier.clickable` and Material3's `IconButton` under the names it calls them by.

The test stores the two trips and opens "제주 걷기". It checks that the row shows "5.1 18:00 ~ 5.2 12:00" and "기록한 트랙 · 0 m". It then opens the row's menu, chooses delete, and checks that "트랙을 삭제할까요?" appears. After confirming, it checks that the row is gone and that `getTracks(walked)` from the event DAO returns nothing. I should confirm that `storeTwoTrips` really gives the walked trip a track with those start and end times in the zone the row uses, because otherwise the first assertion proves nothing.